When the function builds `otherResult` for a given `rel1`, it scans every `rel2` in the full extent. That scan includes `rel1` itself. A relationship always shares `rep_2` with itself, so `rel1` ends up in its own `otherResult` whenever `pdrResult` is non-empty. Anything that reads `otherResult` as "the other relationships sharing this `rep_2`" therefore overcounts by one, and a lone relationship looks as if it has a partner.

`otherResult` should contain only relationships other than `rel1`. Distinct relationships that share `rep_2` must still be collected.

Right now `rel2` is added to `otherResult` when both of these hold. First, the EXPRESS `AND` of "size of `pdrResult` is at least 1" and "`rel1.rep_2` is instance-equal to `rel2.rep_2`" yields logical value 2, which is probably TRUE in this encoding. Second, `rel2` runs over the whole extent, `rel1` included. When `rel2` is `rel1`, the `rep_2` comparison is trivially true, so `rel1` is collected whenever `pdrResult` is non-empty. Nothing in the condition tells "same instance" apart from "different instance with the same `rep_2`".

I will put a Java short-circuit guard in front of the existing condition. It uses `instanceEqual(_context, rel1, rel2)` and requires `getLogical() == 1`, which is probably FALSE. I prefer this to nesting a NOT inside the EXPRESS `AND`. If the identity test came out UNKNOWN, the three-valued `AND` could not yield TRUE and `rel2` would be skipped anyway, so nesting gains nothing. The `&&` form also keeps the existing expression untouched and skips the `rep_2` lookup for the self case. With the guard, an UNKNOWN identity result is treated as a non-match, which seems the conservative choice.

When `rel2` is `rel1`, control now falls to the same `else if` that non-matching elements already take. For an `EArray_type` source that means `rel2.unset()`, the same as any other non-match. I also update the comment: `rel2` still covers the full extent, but `rel1` itself never matches. The quadratic rebuild of `pdrResult` per `rel2` is a separate issue that I am not touching. A test should show three things. A single relationship with a non-empty `pdrResult` yields an empty `otherResult`. Two distinct relationships sharing `rep_2` each collect exactly the other. An empty `pdrResult` still collects nothing.